The `ScopedSnapshot` constructor does not compile. It runs several statements before its `super(...)` call: it fetches the empty id set, works out the parent's read and write observers with a fallback to the current global snapshot's observers, and merges them. Java requires the superclass constructor call to come first. The class needs to build again with exactly the same behaviour. The superclass must still receive id 0, an empty invalid set and the merged observers. The fields must still keep the unmerged observers passed in, and the global fallback must still apply when there is no parent or the parent has no observer.

Right now the constructor declares locals and runs two `if` blocks before calling `super`. For each observer it uses the parent's read or write observer, and falls back to the `GlobalSnapshot` held by `SnapshotKt.getCurrentGlobalSnapshot()` when `parent` is null or returns null. It then merges these with the caller's observers through `SnapshotKt.mergeReadObservers` (which also takes `isReadOnly`) and `SnapshotKt.mergeWriteObservers`. The logic is fine, but Java rejects any statement before the explicit superclass constructor call, so the class does not build.

The fix is to compute everything inside the argument list of `super`. I will move each fallback into a small private static method that takes the parent and returns the observer to merge with. Both methods must be static because no instance exists yet at that point.

I considered other options. I could inline the logic as nested ternaries, but then `getReadObserver()` or `getWriteObserver()` on the parent would either be called twice or need an awkward expression. That is harder to read. A static factory method would change how callers construct the object, which is more disruption than the problem needs. Two helpers keep the intent and the comments readable.

Evaluation order stays as it was. Java evaluates arguments left to right, so the read fallback and its merge happen before the write fallback and its merge, matching the old sequence. The field assignments after `super` are unchanged, so the getters still report the unmerged observers.

Edge cases to keep:
- a null `parent`
- a parent whose observer is null, where the global snapshot's observer must be used
- a parent that has its own observer, which must be preferred over the global one

A test should construct `ScopedSnapshot` in each of those three cases. It should check that the merged observers seen by the base class include the right parent or global observer, and that the `readObserver` and `writeObserver` fields still hold exactly what was passed in.